The view binding for the idiom-guessing screen (`activity_ccy`) exposes its views under one-letter field names such as `b`, `x`, `C` and `J`. Only a long doc comment says which view each one is. Code in the activity and its tests reads like `binding.C.setVisibility(...)`, which is hard to follow and easy to get wrong. The other screens' bindings already use names taken from the view ids, such as `answerOne` and `signButton`. This binding should follow the same convention, so that each field names its view and callers are readable without the lookup table.

Today `ActivityCcyBinding` holds the root `RelativeLayout` and 29 views, all under one-letter names. `b` through `i` are the eight answer letters, `j` is the back button, `m` is the remaining-count text, `E` is the grid `RecyclerView`, `C` is the result panel, `v` is the wrong-answer layout, `I` is the red-packet layout, `B` is the bonus rules, and so on. Why these letters were chosen is unclear. Together with the gaps, such as no `l`, `n`, `o` or `H`, that makes the class impossible to read without its doc comment. The private constructor takes all of them positionally, and `bind` looks each one up with `findViewById` by its `R.id.ccy_*` id. On the first missing view it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The need is readability, not behaviour. The ids are already descriptive (`ccy_result_layout`, `ccy_explain_next`, `ccy_red_title`), so the obvious move is to name each field after its id in camelCase, as the other bindings do with `answerOne` and `signButton`. I could keep the letters and lean harder on the comment, or add descriptive getters over the letters. Both would leave two names for every view and keep the confusing names alive, so I rename the fields outright.

The rename has to stay consistent in three places inside the binding: the field, the constructor parameter and its assignment, and the local variable in `bind` along with the argument list passed to the constructor. Because the constructor is positional, I keep the parameter order exactly as it is now: letters one to eight, then back, explain-prev, remaining, explain, source, next, close, ad container, wrong layout, idiom, top ad, bonus show, bonus close, bonus layout, result layout, explain-next, grid, red get, red skip, red layout, red title. I also keep the lookup order, so the same first missing id gets reported as before. The doc comment shrinks to what the names cannot say: how the panels nest, and which buttons switch idioms, count down, or open and close the rules.

Callers need updating. In `CCYAdActivity`, `showExplanation`, `onWrongAnswer`, `setBonusVisible`, `resetQuestionState` and `showRedPacket` all use the letter fields. The rest of that class probably does too, for the click listeners on the letters, back, bonus and red-packet buttons, the grid adapter and the top ad container, so I need to check the whole file rather than just these methods. `CCYAdActivityTest` uses `b.E`, `b.m`, `b.z` and most of the others, and `ServerDownTest` clicks `binding.b`. Anything else that reaches into this binding still needs a search, because any missed reference will fail to compile.

One detail is shadowing. The old locals in `bind` reused single letters like `i`, `e` and `f`. The new camelCase locals remove that clutter and don't collide with `id` or `rootView`. In the test, the helper `cells` takes a binding parameter named `b` and loops with `int i`. Those are its own names, so they stay, and only the `b.E` access becomes `b.ccyGrid`.

For tests, the existing `CCYAdActivityTest` flow covers the behaviour that must not change. It checks the remaining-count text, opening and closing the bonus rules, the red packet and its coins, the wrong-answer explanation switching between the two idioms, the 3-second countdown enabling "下一关", and the daily limit toast. It should pass unchanged apart from the field names. `ServerDownTest` still clicks the first letter with the network down. A missing-view case would be worth having to pin the exception message, but the main guarantee is that everything compiles against the new names and each view maps to the same id as before.